Stemming in SynSemanticMapper fails to find any Snowball stemmer. It looks up classes like net.sf.snowball.ext.englishStemmer, but the Snowball library's classes start with a capital letter, such as EnglishStemmer. Words should be stemmed for both two-letter codes like "en" and full names like "english".

Right now the stemming method turns a two-letter code into a Snowball name through languageLookupTable. It then calls Class.forName on "net.sf.snowball.ext." + language + "Stemmer". With "english" that names englishStemmer. The Snowball classes we build against are capitalised, so this class does not exist and the lookup fails inside the try. The fix is to build the class name with the first letter of language upper-cased and the rest left as it is. I'd rather not change the lookup table values to capitalised names, because full names passed in directly would still break. The Stemmer class has the same problem and needs the same fix, so both places should build the class name the same way.

There are edge cases. An empty language string would make substring throw, and that throw happens inside the try. A code missing from the table still throws before the try, and I leave that as it is. I also update the comment to name EnglishStemmer. A test should check that "en" and "english" both give a stemmed word. It should also check that a name with an upper-case first letter, like "English", still resolves.